The private helper in GPSManager that wraps a listener in its binder transport is named wrapMonitorSquelchListener, although it has nothing to do with monitor squelch. Sibling managers carry similar misleading copies. Each helper should have an honest, consistent name so readers aren't misled.

In GPSManager the private helper that turns a GpsManagerListenerInternal plus a Looper into a GpsManagerListenerTransport is called wrapMonitorSquelchListener. It returns null for a null listener, and its transports are tracked in mGpsManagerListeners. Its only caller is the registration path, which runs only when mService is non-null and then passes the transport to mService.registerListener. The name is probably copied from another manager, and it suggests squelch handling that isn't there. The same mislabelling exists elsewhere: DmrManager and DmrSMSManager use wrapMonitorSquelchListener, DspManager, BlueToothManager and BatteryManager use wrapRssiListener, and PppManager uses wrapCommonManagerListener.

I'll give every one of them the same plain name, wrapListener. A name tied to each manager's domain would only spread the inconsistency further. Pulling the helpers into a shared base class is tempting, but their types differ per manager, so that is a larger refactor than this needs. The helper is private, so only its call site in each class has to change, and behaviour stays identical. No new test is needed. Existing registration tests should still pass, and a compile check plus a search for any leftover old names confirms nothing was missed.